ValidatedTextPane keeps its own dispatcher for error-state changes, but code outside the widget has no way to reach it. Nothing can register to hear when the pane goes into or out of error. It also still uses the older change-dispatcher and change-event classes, unlike the rest of the Swing event layer. Other components need to listen for error transitions on this pane, and those events should use the same event types as everything else.

Right now ValidatedTextPane builds a private ChangeDispatcher in its constructor. When a check moves currentError away from the previous value, it fires ChangeEvents.createEvent(this, currentError). A check that ends with the same error fires nothing, because the guard compares old against currentError. The dispatcher is private and has no getter, so these events have no listeners outside the class. The feature is wired up but cannot be used.

I will switch the field, the constructor and the imports to SwingEventDispatcher, and build the event with SwingLogEvent.create(this, currentError). That way listeners get the same event type as the rest of the Swing event classes. Then I will add a public getChangeDispatcher() so callers can subscribe. I am exposing the dispatcher itself rather than writing addErrorListener/removeErrorListener wrappers. That is less code, and it lets callers use whatever registration API the dispatcher already offers. The cost is that outside code could fire events through it too. The `old != currentError` check is a reference comparison, and I am keeping it as it is.

Callers of the old ChangeDispatcher/ChangeEvents classes in other files probably need the same migration. Listeners that expected the old event type need checking. A test should register through getChangeDispatcher() and check that exactly one event comes in when the text goes from valid to invalid and one when it goes back. It should check that a repeated check with the same error fires none, and that the event carries the pane and the current error.